The timeout tick in LoadTimeoutTask is hard to read because many local names say nothing about what they hold. The constructor parameter is called res_load_timeout although it is the owning timer. A local alias of the owner sits next to direct uses of this.owner. The listener is held in a variable named remove, the loading view in cg_loading_view and its progress in i, and the three button labels are sb, sb2 and sb3. I want these names to describe their contents so the timeout logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The tick runs inside synchronized (this.owner). It returns if the timer is not running and subtracts interval from remaining. Once remaining is at or below zero, it takes the listener, casts it to GameAppProxy and logs. It reads the loading view's progress and, if reportPending is set, clears the flag and calls reportTimeout with that progress. From 80 upward it re-reads game.loadingView, returns early if that view is released, and fills the tip, continue-wait and reload labels. Each label uses localized text when present and non-empty, and otherwise falls back to the bundled string resource. The logic is fine; the names get in the way.

The worst name is remove for the listener. It suggests a removal step that never happens. cg_loading_view, i and sb/sb2/sb3 carry no meaning, and res_load_timeout as a constructor parameter hides that it becomes owner. The method also reads the owner two ways: through the local res_load_timeout for the running check and the subtraction, then through this.owner for the remaining check and the listener read. Readers may think two different objects are involved.

My choice is to drop the local alias and use this.owner everywhere rather than keep a local and convert the rest to it. owner is final and the block already synchronizes on it, so every read hits the same object, and one spelling removes the confusion. The renames follow what each value is: owner for the parameter, listener, loadingView, progress, and tipLabel, waitLabel, reloadLabel. The existing currentView, tipText, waitText and reloadText stay as they are, since they already read well. I keep texts, texts2 and texts3 as separate getLoadingTexts() calls rather than merging them into one lookup. Merging would change how often that method is called, and I want a pure rename.

Evaluation order has to stay identical. The assignments to tipText, waitText and reloadText inside the ternaries stay where they are, and the ternaries keep their structure, only with new names. progress must still be read once, before reportTimeout. The 80 comparison has to use that captured value rather than a fresh read, because the existing comment says the reporter may replace the view. The comparison stays at 80 with >=, and the early returns for a stopped timer, a null listener and a released view stay.

Nothing outside this method needs to change. The field names running, remaining, interval, listener, loadingView, reportPending and progressReporter are untouched, and the public field owner keeps its name. The constructor signature keeps its type, and renaming a Java parameter cannot break callers.

Tests should fix the existing behaviour so the rename is shown to be neutral. A stopped timer does not decrement and does not report. With remaining 1000 and interval 500, the listener is reached on the second tick. A null listener drops the timeout. reportTimeout fires once with the progress read before the call. Progress 79 and 80 fall on different sides of the threshold. At 80 or more, empty localized text falls back to the resources for all three labels, and non-empty text is used as given.